The spin helpers in app.util2 are no longer reached through a SpinAnimator object, so calls like SpinAnimator.stopSpin in ImageLoadListener and the other image listeners and adapters do not match the helpers as they exist. The image loading code needs to call them the way they now exist, so the cover and item spinners still start and stop around Glide loads.

Right now ImageLoadListener imports app.util2.SpinAnimator and calls SpinAnimator.stopSpin on holder.secondBinding.imgItem in both the failure and the success callbacks, then returns false so Glide keeps handling the target. Since startSpin and stopSpin are now reached as top-level functions in app.util2, I import them directly and call stopSpin without the qualifier. The behaviour does not change: the spinner stops on failure and on success, and both callbacks still return false. I import startSpin along with stopSpin so every spin user imports the same pair, even though this listener only stops the spinner.

The same edit is needed wherever SpinAnimator appears: ChoiceAdapter, ChapterListAdapter, ImageLoadListener2 and ImageLoadListener3. ChapterListAdapter also moves from getter and setter calls on LpChapterData to property access. A build should confirm nothing still refers to SpinAnimator. A test could check that the spinner stops after both a failed and a successful load.